The teacher dialog and several other screens still reach the app context through `AppContext.getInstance_2()`. They should use the standard `getInstance()` accessor like the rest of the codebase, so that there is one consistent way to obtain the shared context and its user and network calls.

Right now `TeaDialogFragment` gets the current user with `AppContext.getInstance_2().getUser_2()` when it decides whether its label reads as an add or a replace. It also calls `UserTeacherAdd` through `getInstance_2()` when the confirm button is tapped. The purpose of the separate `getInstance_2` accessor is unclear. Having two entry points to the same singleton invites confusion, so I'm moving every caller onto `getInstance()`.

In this file I only switch the accessor. `getUser_2()` and `UserTeacherAdd` stay as they are, and so does the null and empty-tgid check. The same switch is needed in the other fragments that use it: the mine-teacher screen, the payment dialog and `MyTeacherFragment`. I also need to check that nothing else still calls `getInstance_2()` before anyone drops it.

Behaviour should stay the same only if `getInstance()` returns the same object `getInstance_2()` did. I need to confirm that in `AppContext`. A test should check that the dialog's label and its confirm action still work from the user that `getInstance()` provides.